The mokao report screen still calls the old names on the shared networking, state-layout and loading-dialog helpers: RetrofitClient.getInstance, RetrofitClient.transformer, stateLayout.showContent/showError and loadingDialog.dismissLoading. Those helpers are being brought under one naming scheme across the app, so this screen has to call the unified ones (getRetrofit, sObservableTransformer, showSuccessView/showErrorView, cancelIfShowing) to keep building. Loading versions and loading reports must behave exactly as they do now. That covers the content and error states, the swipe-refresh indicator and the loading dialog, so the rename changes nothing a teacher sees.

Both loaders in this activity, loadVersions and loadReports, build their request the same way. Each gets a Retrofit instance through RetrofitClient.getInstance, creates ApiService2, maps the bean through unchanged and composes RetrofitClient.transformer. In onNext they call stateLayout.showContent, and in onError they call showError. loadReports also stops mSwipRefreshLayout and calls loadingDialog.dismissLoading, guarded by a null and isShowing check. That guard is there because a swipe refresh reaches the callback without the dialog ever having been shown. The trouble is naming drift. Sibling screens reach the same helpers under other names: getRetrofit in two places, schedulerTransformer or threadTransformer in others. This screen uses yet another set. The shared helpers are being settled on one vocabulary, and every call site has to follow.

I could keep the old names alive as thin aliases on RetrofitClient, the state layout and LoadingDialog. That would spare this file, but it leaves several transformer names for what is meant to be one threading policy, and the drift would simply continue. So I am updating the calls in place to getRetrofit, sObservableTransformer, showSuccessView, showErrorView and cancelIfShowing. The sibling activities and CheckFragment are being moved to the same names, including showIfHidden where they open the dialog. CheckFragment also switches from context to mContext. Any remaining callers in files I am not touching right now still need a search.

The point is that nothing observable changes, so I need to check equivalence rather than assume it. sObservableTransformer should apply the same subscribe and observe schedulers that transformer did. If it does not, the stateLayout and mSwipRefreshLayout calls inside onNext could run off the main thread. I still need to read it to confirm. showSuccessView and showErrorView should map to the same views as showContent and showError. I am keeping the null and isShowing guard around cancelIfShowing even though the new name hints that it checks visibility itself. The guard costs nothing and keeps the null check, and the comment explaining the swipe-refresh case stays accurate. The existing behaviour also stays put: a non-200 code in loadVersions still only shows content and keeps the previous selections, and loadReports still clears its rows before any check.

The first thing to confirm is that the screen compiles. After that, a test should pin down the visible states. In loadVersions, a successful response shows the success view and a failure shows the error view. In loadReports, both success and error stop the refresh indicator and dismiss the dialog only when it is showing, and an error ends on the error view. A swipe refresh with no dialog open must not throw.